When the position response holds several entries, the location sync stops as soon as one user's position is unchanged, so the entries after it are never stored. Separately, callbacks queued on the service handler keep running after the download has succeeded or failed.

The loop over the returned position entries reads latitude and longitude, builds an 8-character geohash, and checks DBUtils.isSameHash for that uid. When the hash matches, the code returns out of the whole callback. That means one unchanged user silently drops every later entry in the same response. What I actually want is to skip only that entry, so `continue` is the fix. I should check that nothing after the loop relied on the early exit. A test should feed a batch where an early entry has an unchanged hash and assert that the later entries still produce Position records.

In the file download callback, both onSuccess and onFailure leave whatever is still queued on `handler` in place. That is probably a progress or timeout runnable, which can fire after the download has finished. Calling removeCallbacksAndMessages(null) at the start of each callback clears everything queued on that handler. Clearing by specific token would be narrower, but I'd first need to check whether anything else posts to this handler and would lose its messages too. A test should assert the handler is empty after either outcome.